The ventilator home screens each reach for their own helpers: a separate device holder for the current device, a local string utility for empty checks, `dismissLoading` to clear the spinner, and `onDataReceived` as the view callback. The shared base activity, the view contract and the application object probably expose these under different names now, so the screens no longer line up with them. The goal is for every ventilator home screen to use the same shared device storage, loading and empty-check calls. Behaviour must not change: the same device on resume, the same title, and the same online/offline handling.

This screen currently does four things through helpers of its own. In initData it reads `device_data` from the intent and stores it in `deviceHolder`. In `onResume` it reads `deviceParam` back from `deviceHolder` and resets the title. When it gets the `ventilator_update` event it calls `dismissLoading()` before reloading the task for `deviceSn`. In the status broadcast receiver it uses `StringUtils.isEmpty` to drop statuses that have no serial. It also overrides `onDataReceived(Object)` from the view contract. Two of the sibling ventilator home activities use yet another holder, either `DeviceDataHolder` or `DeviceCache`, and the AC sliding one uses a different callback name. So the module no longer agrees on one entry point, and probably no longer fits the shared `BaseActivity` and `VentilatorHomeView`.

I'll keep the current device on the application object the activity already has through `app`, calling `setDeviceParam` and `getDeviceParam`. I prefer this to keeping a per-module holder class because every screen can share it, and a settings screen reading "the current device" sees the same object. The loading call becomes `hideLoading()` and the contract callback becomes `showData(Object)`, matching what the base and the view interface probably declare. Instead of the project's `StringUtils` import I'll use Android's `TextUtils.isEmpty`, so there is one less utility dependency. I still need to check whether the old `StringUtils.isEmpty` did anything beyond null and empty, such as trimming. If it did, a serial made only of blanks would now pass the empty check. Even then, the `deviceSn.equals` test would probably still reject it.

Some things stay as they are. The intent extra is still dereferenced at once, so launching without `device_data` still crashes. Only `"1"` counts as online. The broadcast is still ignored unless its serial matches `deviceSn`. `onResume` now reads whatever `app` holds, so if another screen replaces the stored device, this title follows it. The comments that name `deviceHolder` have to name `app` instead. The same edits go into the ATouch, AC sliding and plain home activities. In the plain one, the presenter dialog calls also move to the presenter's names.

A test should check several things. After launch, `app.getDeviceParam()` returns the launched device. On resume the title shows that device's name. The update event hides the loading indicator and refreshes the views. A status broadcast with a null or empty serial, or a different serial, leaves the online state untouched. A matching broadcast with `"1"` sets the device online, and any other value, including null, shows the offline banner.